The shared runnable that toggles the offline or no-data state is named `NewReportSubmitActivityLambda4`. That name reveals nothing about its purpose and ties it to one activity, even though several screens use it. It should have a name that says what it does, and behaviour should stay the same.

Right now `retrieveBuilding` in the report submit activity posts `NewReportSubmitActivityLambda4(this, false, 0)` when the network is connected and `(this, true, 0)` when it is not. `ResidentialSearchResultMapFragment` does the same with classId 4. The class comments map classIds to callers, including RealLaunchesFilesActivity and TransactionSummaryFragment, so the runnable is shared across screens. How the name came about is unclear, but it reads like a one-off lambda belonging to this activity. The problem is purely naming. Calling it `OfflineOrNoDataRunnable` states its role, and a rename keeps every call site otherwise untouched.

Both this file and the fragment call the constructor. The fragment also imports it from the `report.view.activity` package, and that import has to change too. The other classIds probably have callers that I need to find and update. The constructor arguments `(first, isLoading, classId)` stay the same. A test only needs the build to pass and the offline/online toggles to behave as before.